Scanners look up beans by class name through the context, but get back untyped maps, so every caller casts each bean by hand. Callers should get typed results without those casts and with no change in scan behaviour.

Right now the Event Hub scanner stores the result of `getBeansOfType` in a `var`. That variable carries only whatever loose type the lookup returns, so each value has to be cast to `BindingService` before it goes to `reflectOutputs` and `reflectInputs`. The Kafka, RabbitMQ, Service Bus, JDBC, Elastic and Cosmos scanners repeat the same cast pattern. The lookup is by name on purpose, so it still works when Cloud Stream is not on the classpath. Passing a `Class` instead would undo that. I would rather let the result type be inferred from the assignment, so the lookup on the context probably becomes generic in its return type.

Here I declare the map as `Map<String, BindingService>` and drop both casts. The unchecked conversion still exists. It now sits at the loop variable rather than inside the `try`, so a wrong bean type would probably surface outside the catch. A lookup by that exact type name should only yield `BindingService` beans, though. Tests should confirm the early return on an empty map and that events are still added.